The view binding for TrainInformationActivity looks up its train-info frame and five text views through a helper whose name, `a.a` from `d.b.a`, says nothing about what it does. The other bindings in the app are moving to ButterKnife's own required-view lookup. This binding should use the same standard lookup so it is readable and consistent with the rest. The six fields must keep binding to the same ids and types, with the same error text.

Right now the TrainInformationActivity_ViewBinding constructor sets six fields on the target: fm_train_info as a FrameLayout, and txtTrainName, txtArrivalTime, txtDepartureTime, txtFromSationCode and txtToStationCode as TextViews. Each goes through `a.a(source, id, "field '…'", Type.class)`, imported from `d.b.a`. What that helper does is unclear from its name. Its arguments match a "find required view and cast to type" call, though, so it probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The source, the R.id values, the description strings and the class tokens all stay the same. That keeps any missing-view or wrong-type error naming the same field. I won't keep the unclear helper or write a local finder like `binding.support.ViewFinder`. The adapter view-holder bindings are dropping that finder for `Utils` as well, and one lookup across all bindings is easier to reason about. The unbind logic and the `Unbinder` interface stay untouched.

The matching view-holder bindings are getting the same treatment, and so is TrainBetweenStationAdapterJSON, where the `@BindView` annotations are getting their ids filled in. A test should inflate the activity layout, build the binding, and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.